The request code for the mail chooser in ComplaintActivity is named as if it were about gender ("MALE") when it means email. The misspelling misleads anyone reading the result handling. The name should read as mail, with no change in behaviour.

ComplaintActivity keeps two request codes: PICK_IMAGE_REQUEST for the image picker and a second one, set to 2, that is used when the email chooser is launched. onActivityResult checks for that second code and then returns EXTRA_MAIL set to true and finishes. The second constant is spelled MALE_REQUEST. That is a typo for mail, and it makes the result branch look unrelated to email. I'm renaming it to MAIL_REQUEST and keeping the value 2. The comment above the constants says the two codes must differ, so the value has to stay as it is.

The constant is private static, so only this class can use it. The two places that reference it are the check in onActivityResult and the startActivityForResult call inside the Runnable that builds the chooser intent, and I'll update both. Behaviour stays exactly the same, so no new test is needed beyond confirming that the project compiles.